When SlidingTabLayout is given a ViewPager more than once, each call adds another internal page-change listener. Old pagers keep notifying the layout, and a reused pager gets duplicate callbacks. Switching or re-setting the pager should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager in _viewPager, and if it is non-null calls addOnPageChangeListener with a freshly created InternalViewPagerListener. Nothing ever detaches that listener. Calling setViewPager again with the same pager stacks up duplicate listeners, so tab scrolling and indicator updates run several times per event. Passing a different pager, or null, leaves the old pager still driving this layout. Since each listener is a new InternalViewPagerListener instance that is never stored, there is no reference to hand to removeOnPageChangeListener.

I'll keep one final InternalViewPagerListener in a field. Before replacing _viewPager, if the previous one is non-null, I remove that listener from it, then add the same instance to the new pager. Removing before adding also handles re-setting the same pager, and passing null simply detaches. A test should call setViewPager twice with the same pager and check that one page change triggers one callback, and should check that after switching pagers the old one no longer updates the tabs.